The customer-facing screens have no screen-level tests. Covered flows should include searching nearby cleaners, viewing their details, booking, and history. Writing such tests requires a sub-contractor with services, extras and open time slots, plus an existing booking, all set up against the backend. The setup also has to keep tests from colliding on shared dates, and each test needs a way to reach the rows of a list once it has loaded.

The abstract ScreenTest base already gives tests register, api, await, signIn and uniqueEmail. With these a test can create a user and call the backend, but every customer test would have to repeat the same multi-call setup: register a type-3 user, then call add-service, add-extras and add-time. A test that needs a booking would also have to build the booking payload itself. I am putting that into shared static helpers. cleaner registers the sub-contractor and gives it House Cleaning with plans 1 and 2, extra service 1, and two slots on a given date. book posts a weekly (often "2") Basic booking with that extra at ADDRESS and returns the booking id from data.

Because the backend is shared, a fixed date would let one test's timings or bookings bleed into another's. futureDate therefore picks today plus at least two days plus a random offset under 3000 days. Collisions become unlikely, though not impossible. RecyclerView rows appear only after layout, so row wraps getChildAt in await rather than reading it immediately. A test built on this should confirm that a cleaner created this way shows up in a name search with "House Cleaning," as its service. It should also confirm that the details screen opens from that row.